The small helper that turns a string into a character array throws an out-of-bounds error when given an empty string, because it touches the first element whenever the length is below two. Empty input should come back as an empty array. HtmlUtils should also stop depending on the logging and URL-opening utilities that are being retired across the framework.

Right now `toXorChars` calls `toCharArray` and, when the length is less than 2, flips the first character with `^= 1`. That check also lets a length of 0 through, so an empty string hits index 0 and throws `ArrayIndexOutOfBoundsException`. Only a single-character array should be transformed. Testing `length == 1` says exactly that and keeps the code short. It behaves the same as `length > 0 && length < 2`, and longer arrays still pass through untouched. The same `< 2` pattern, each with its own XOR constant, sits in `ContextRegistry`, `SelectionModel`, `DeviceInfo`, `ResourceFiles`, `ListViewFastScroller`, `ZoomImageView` and the field readers, so I am fixing them all together. A test should check three cases: an empty string gives an empty array with no exception, a single character comes back XORed with 1, and a multi-character string is returned as it was.

In the same file, the link-opening method adds the `strings[1]` prefix when the URL needs it. It then calls `UrlLauncher.open` and logs any `WDCodeException` through `Log2.logError` with `strings[0]`. I am moving that to `IntentLauncher.openUri` and `DebugLog.logError` to match the rest of the framework. The prefix handling stays as it is. I still need to confirm that `openUri` declares `WDCodeException`, otherwise the catch will not compile. I also need to check that `DebugLog` has a `logError(String, Throwable)` overload.